The view models' state and event fields are typed with a mix of local channel wrappers, ResultChannel and Channel from differently named packages. Each view model's fields should be exposed as the standard kotlinx coroutines flow types instead, so consumers work against one consistent, well-known API.

RippleEffectFragmentViewModel declares isLoading, selectedProfile, ripples and currentUser as ResultChannel, and events as Channel, both imported from a package called flow. The sibling view models use the same shapes under different packages (flows, channels, xm). According to its doc comment, isLoading starts false, selectedProfile, ripples and error start null, and events is a shared stream of one-off events. That means these fields really are a state flow and a shared flow behind project-specific names. The fix is to type each value-holding field as MutableStateFlow and the event stream as MutableSharedFlow. Adding yet another wrapper would keep the split across packages going.

The constructor body and its initialisers stay as they are. I still need to check that whatever assigns these fields, probably BaseController.createSharedFlow and a wrapNullable-style helper, returns those kotlinx types. Callers that collect or emit through the old types need a look too. A compile check across every migrated view model is the main test, plus a check that isLoading still starts false.